Configuring the face-check screen colours is fragile. If any colour key is missing, or holds something that is not a valid colour, the whole configuration call fails, and every colour after that one is left unset. I want each bad or absent colour to keep whatever value it already had, while the valid colours are still applied. Partial configs from callers should not break the rest of the setup.

Right now `initConfig` reads each colour with `optString`, which returns an empty string for a missing key, and passes it straight to `Color.parseColor`. That throws `StringIndexOutOfBoundsException` on an empty string and `IllegalArgumentException` on a malformed one. Only `JSONException` is caught, so the exception escapes the method. If `closeColor` is bad, `confirmBackColor` and `confirmTextColor` are never assigned. Widening the existing catch would not fix this, because the first failure would still skip every assignment after it. So each colour needs its own guard. I'll add a small static `parseColor(color, current)` helper and pass in the field's existing value as the fallback. I'll catch exactly those two exception types and not `RuntimeException` in general. Both have to be named, because `StringIndexOutOfBoundsException` is not an `IllegalArgumentException`.

The test should call `initConfig` again with a malformed `closeColor` such as "red!", no `confirmBackColor` key, and a valid `confirmTextColor` of "#FFFFFF". It should then assert that `confirmBackColor` keeps its earlier GREEN and that `confirmTextColor` becomes WHITE. This shows that a failure on one colour no longer stops the others.